When the TelreMex category query comes back with GraphQL errors, the user does not see the server's error message. The error should surface as a displayable error that carries the server's message, so the screen can show the user what went wrong instead of failing silently or generically.

Right now `loadTelreMex` in `TelreMexRepo` runs the CMS category query through `toResponseFlow()` and then `toErrorFlow(null)`. The null means no handler is given for GraphQL errors, so the server's error message probably never reaches the UI. The `map` step then reads `salePageCategoryList` and throws `IllegalStateException("no category list")` when it is missing, which is a generic failure and not a message a user can read. `InitialTelreMexLoadCoroutine` handles the same query the same way, so I am changing it as well.

I am passing a lambda to `toErrorFlow` that throws `DisplayCodeException` built from `errors.first().message`. This puts the server text into an exception type the error handling probably already knows how to display. I am not mapping the errors inside `map`, because that would mix parsing with error handling. The lambda assumes `errors` is never empty when it is called, and I still need to confirm that. A test should check that a response with errors makes the flow fail with `DisplayCodeException` holding the first error's message.